Tapping a post in an official account's tab opens nothing. Only the platform feed opens a post's screen, and that screen shows only its title bar. A tap on a post anywhere it is listed, including the account tab and the home posts list, should open the post and show its title and body. If the post cannot load, the screen should say so and let the user tap to retry.

Today PlatformListFragment has a private openNewsDetail(contentId). It builds an Intent to PlatformNewsDetailActivity from the fragment's currentActivity, puts in the "contentid" and the fragment's pageSource, starts it and sets the activity animation. PlatformAccountFragment sets up a PlatformListAdapter but registers no item click, so its rows do nothing. I want a single way to open a post rather than a second copy of the intent code. I will make openNewsDetail public and static, taking an Activity, the content id and a pageSource. The feed passes its own pageSource. The account tab has none and passes null, which leaves the extra null.

The fragment still marks the item as read before opening it, keyed with the "PLATFORM" prefix. The detail activity also needs to load the post by its content id. It should show the title and body, and treat a missing body as a failure with a retry on the loading view. Tests should check three things. A tap in the account tab and in the feed starts the detail screen with the right "contentid". The screen then shows the expected title and body. A post the server lacks fails first and then loads after a retry.